Tapping a meeting-code span in a chat needs the span's link and meeting code, which its intent carries as extras. Today each caller has to dig them out of the intent itself and cope with a missing intent or missing extras. Callers need an easy way that never hands back null.

LinkTextFormatter today only wraps host checks such as checkUrlHost. A meeting-code span puts its data into an Intent as extras: "link_bytes" as a byte array and "meeting_code" as a string. There is nothing that reads them back. The meeting-opening paths elsewhere, the schema openers in MeetingDetailUtil and the newly public helpers in TencentMeetingHelper, probably want these values without null checks sprinkled at every call site. So I am adding two static getters next to the existing helpers. Each one handles a null intent and a missing extra.

For empty results, I return an empty byte array rather than null, and "" rather than null for the code. Callers can then pass the values straight on. I am not parsing the code or checking that it is valid here; that belongs to the meeting helpers. The callers that build or consume these intents still need a look, so that the extra keys match exactly. Tests should cover a null intent, an intent without the extras, and one with both present, where the values come back unchanged.